The resume row in the grid and lazy-list item content still reads its items through the older ResumeList wrapper. The shared resume and my-list state, and the navigation state, now use Compose's own snapshot state list. The row should read resumes from that list so it keeps working with the shared state and shows the same entries the rest of the app holds.

PlayerItemLambda draws one of several item kinds. Kinds 0 and 1 draw grid cards and kind 2 draws a lazy-list card. Any other kind draws a resume row, which casts the loa field to ResumeList and takes the item at index4 as a Resume. The resumes list in UserPrefs is becoming a SnapshotStateList, and ChapterState's back stack is moving to the same type. Whatever this lambda is handed for the resume row is therefore probably that snapshot list now. If so, the ResumeList cast would fail at runtime as soon as a resume row composes.

The fix is narrow. I cast loa to SnapshotStateList and call get(index4) on it. I drop the snapshot.ResumeList import, add the androidx one, and update the class comment so it states the new requirement for loa. I keep the Resume cast on each element and leave the other kinds alone.

I still need to check every call site that builds a PlayerItemLambda for a resume kind, to confirm it passes the snapshot list and not a copy or some other wrapper. If any ResumeList users remain, they need the same treatment. A test should compose a resume row backed by UserPrefs.resumes and check that adding or removing an entry updates the row.